The FenveLia Hilt base activity does not fit the rest of the app. It refers to a base activity, a context listener, component managers and a ViewModel factory helper that are not the AndroidX and Dagger Hilt types the project builds against. It also takes a layout parameter that cannot pass a view-binding inflater. Its sibling scratch-and-win detail base is being moved onto binding-based screens at the same time.

This activity should build against the real Hilt and AndroidX APIs. It should accept a binding inflater for its screen and keep its current behaviour: inject once, hold a retained component, and use Hilt's ViewModel factory.

Today FenveLiaHiltActivity extends a non-generic base.BaseActivity and implements GeneratedComponentProvider. Its constructor takes a ComponentContext, which is odd, and hands it to super. The constructor registers a ContextAvailableListener that calls inject(). initRetainedComponent checks whether the application is a GeneratedComponentApplication, fetches an ActivityRetainedComponentManager, and supplies the default creation extras when needsExtras() is true. The ViewModel factory goes through HiltViewModelFactories. inject() casts through GeneratedComponentHelper before calling FenveLiaInjector.injectActivity. The shape is right, but these names probably don't resolve to anything the project actually builds against, so the class can't compile or link with the real Hilt runtime.

The fix is to map each piece onto its real counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The holder interface becomes GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. The retained piece becomes SavedStateHandleHolder, obtained from componentManager().getSavedStateHandleHolder(), and isInvalid() replaces needsExtras(). The cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The field names componentManager, componentLock, injected and retainedComponentManager stay as they are. The rest of the class then keeps referring to the same names, even though retainedComponentManager now holds a SavedStateHandleHolder.

The base class is the bigger decision. Screens are moving to view binding, so the activity becomes generic in B extends ViewBinding, extends common.BaseActivity<B>, and takes a Function1<LayoutInflater, B>. A Kotlin inflate reference such as a binding's inflate method can then be passed straight through. The sibling BrivaToDetailBaseActivity extends the new common.BindingActivity instead. I am pointing this class at common.BaseActivity, so I still need to confirm that type exists with a matching constructor. If it doesn't, the choice is either to add it or to align this class with BindingActivity. I'm not redesigning the injection flow. Keeping the listener-in-constructor ordering means injection still happens before onCreate code reads injected fields, which the existing comment relies on.

There are edge cases. If the application isn't a GeneratedComponentManager, retainedComponentManager stays null, and the onDestroy path has to keep skipping the clear in that case. I also need to check that the onDestroy code, which is outside this edit, calls a method that exists on SavedStateHandleHolder. The extras must be set only when the holder reports isInvalid(), so existing extras are never overwritten. inject() must stay guarded by the injected flag, because the context-available callback can fire more than once.

Other things have to change too. Every FenveLiaActivity subclass must now supply a type argument and a binding factory instead of the old constructor argument. FenveLiaInjector and the generated component need to match what generatedComponent() returns through the new holder interface. The sibling base activity and the new binding dialog bases follow the same migration, so they should be checked for consistent imports.

A test should pin down several things. First, constructing a FenveLiaActivity with a binding factory and bringing it to onCreate injects exactly once, even if the context callback fires again. Second, under an application that isn't a GeneratedComponentManager, the retained field stays null and destruction doesn't crash. Third, under a Hilt application, the extras are set only when the holder is invalid. Fourth, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the super factory.